The Robolectric UI tests each carry their own private helpers for things every test needs. There is one to reach the app's API interface, one to look up strings, one to find the logged-in account, and several to bring an off-screen row into view. The scroll helpers reach into the view tree and scroll it directly. A comment in the author test even notes that the phone driver has no scroll. The tests should reach lower rows of the Me page with a swipe, the way a user does, and should share one way to reach the API. That keeps the copies from drifting apart and keeps the tests honest about user behaviour.

In the author test, `scrollTo` looks up a view by its id name in the current activity. It walks `getParent()` until it meets a `ScrollView`, maps the view's drawing rect into that parent's coordinates, calls `scrollTo(0, rect.top)`, then settles the phone. This is not what a user does. It also silently assumes a `ScrollView` ancestor: with none, the cast in the loop would fail once the parent chain leaves the view hierarchy. The private `api()` just returns `NetworkManager.getInstance().getApiInterface()`, and the reader-unlock test has the same method. The mine test and the H5 test each keep their own `requestRectangleOnScreen` helper, `scrollAndTap` and `reveal`, to do a similar job. At the bottom of the file there is also a dangling javadoc about toast texts with no member under it, with the class's closing brace jammed onto the same line.

The cause is that the phone driver offers neither a gesture for moving a screen nor a shared handle to the API. So each test class grew its own workaround, each in a slightly different style. I would rather give the tests one swipe and one API accessor on `Phone`, presumably alongside helpers like `Phone.string` and `Phone.account` that the other tests switch to. Then the test bodies read as user steps plus plain setup calls.

For the author flow, I replace both `scrollTo("ll_become_an_author")` calls with `phone.swipe("up")`. I prefer this to keeping a "scroll to view X" helper, even a shared one. A swipe says what the user does, and the assertion right after it checks that "Become an Author" or "Start Writing" text is actually on the screen. If the Me page ever grows so that one swipe is not enough, the assertion fails with the screen dump instead of passing because the test teleported the view. The second swipe follows `phone.back()` after registering. Whether the Me tab keeps its scroll position there is unclear, but a swipe on an already-scrolled page should be harmless either way, and the same assertion covers it.

The `api()` call sites become `Phone.api()`: `authorUpdate` in the pen-name loop, `updateChapter`, `authorRegister` in `registerAuthor`, and `submitBook` in the book helper. Nothing about what they send changes; the `authorBody` helper stays as it is. With `scrollTo` and `api()` gone, the imports of `Activity`, `Rect`, `ViewGroup`, `ScrollView`, `CoreInterface` and `NetworkManager` are unused and go. `View`, `MotionEvent` and `TextView` remain, since other parts of the test probably still use them. The orphaned toast javadoc goes too, leaving a clean closing brace.

The same sweep applies elsewhere. The reader-unlock test swaps its `me()` and `api()` for `Phone.account()` and `Phone.api()`. The mine test drops `string`, `scrollAndTap` and `tapItem` and taps `ll_settings` directly. The H5 test drops `reveal`. For those direct taps, I still need to check in `Phone` how a tap treats a row that sits below the fold, so those tests do not depend on layout luck.

The existing tests are the check. The become-an-author flow must still land on `BecomeAnAuthorActivity`, and then on `AuthorWritingActivity` after registering, with the screen assertions after each swipe pinning down that the row was really brought into view. The API-driven setups must keep producing the same backend state the later assertions read.